The flow definition screens in FlowDefinedAction break on incomplete input. If fetching workflow items fails and the array stays null, the page errors out. An empty processId is treated as a real process ID. Query and list config strings with trailing empty fields come out with too few columns. These cases should be handled cleanly.

When the try block before the resultVector loop throws, the exception is only printed. `wis` can then still be null, and `wis.length` throws a NullPointerException. I'll guard the loop condition with `wis != null` so a failed fetch just gives an empty vector. Near the "open a process instance" comment, `processId != null` lets an empty string through to `getProcess(packageId, packageVersion, processId)`. That call probably returns nothing, and `p.getId()` then fails. Requiring `processId.length() > 0` as well makes blanks follow the no-process path, whatever that branch does.

For `queryValues[i]` and `listValues[i]`, the code reads positional fields such as the title at index 0. `split(",")` drops trailing empty strings, so a row like "title,,," gets a short array, and later index reads probably go out of bounds. Using `split(",", -1)` keeps those empty fields. Tests should cover a null `wis`, an empty `processId`, and a row with trailing empty fields keeping its full field count.